Many setters on DecomposeTreeNode and similar data classes take parameters with generic names like flag, string or bigDecimal instead of the field names. That makes signatures, IDE hints and generated docs unhelpful. Each setter's parameter should carry its field's name, with behaviour unchanged.

In DecomposeTreeNode, setExpand and setIsgroupnode take a boolean named flag, setIssueflag takes a String named string, and setTabRatio takes a BigDecimal named bigDecimal. Each one simply assigns its argument to the matching field. The names say nothing about what the caller passes. The same pattern appears in other setters across the codebase, such as setCode, setName and setId. I rename each parameter to match its field and assign through this, as the well-named setters already do.

This is purely a rename. Types, the assignments and signatures as callers see them stay the same. Java call sites bind by position, so no callers need to change. Other setters in this class, such as setTabValue taking newAmount and setTabAggoprt taking aggType, probably deserve the same treatment later, but I leave them alone here. No new test is needed beyond confirming that everything compiles and that existing setter round-trips still hold.